Several field names across the map and entity classes do not say what they hold. On the player, a list called "effects" holds damage text. On interactables, "type" holds a sprite id. Readers misread the loading and lookup code because of this. Names should match what each field actually stores, and behaviour must stay exactly the same.

In the loading scene, one reset step clears `player.effects`. That list probably holds the floating damage numbers the player shows, so its name invites confusion with real effect objects. Each interactable is given `spriteIds[interactable.id]` through a field called `type`. The lookup that walks `gameMap.interactables` then compares that field against its `type` parameter, but the value is really a sprite id. DamageEffect and Chest are getting the same kind of cleanup: `group` becomes `spriteId`, `auxKind` becomes `auxSpriteId`, `centerY` becomes `anchorY`. On the player, `showDamage` is becoming `applyDamage`.

This is a pure rename, so I update the three uses here to `damageTexts` and `spriteId`. The field declarations on the player and on Interactable change in their own classes. Every other reader or writer of those fields still needs a search so nothing fails to compile. Because the stored values and comparisons are unchanged, a useful test is that a saved or loaded map still finds the same interactable by sprite id, and that the player's damage text list is empty after the reset.